When a download fails partway, for example on a read timeout or a write error, the input and output streams are never closed. The partial file is also left on disk. Failed downloads should release both streams and remove the incomplete part file, so handles don't leak and stale partial data doesn't pile up.

Right now `in` and `out` are locals inside the try block and are closed only on the normal path after the copy loop. If `getInputStream`, a read, a write, or the HTTP status check throws, the finally block only calls `conn.disconnect()`. If a read or a write throws, the `FileOutputStream` on `part` then stays open and the half-written file remains. I'll hoist both streams above the try, start them as null, and close them in finally. Each close goes in its own try/catch that ignores the IOException, so a failing close can't hide the original exception.

To tell failure from success without an extra flag, I'll set `out` to null right after the successful `out.close()`. A non-null `out` in finally then means the copy didn't finish, and that is when I delete `part`. If `getInputStream` itself fails, `out` is still null and nothing is deleted. That's acceptable, since the part file isn't opened at that point. I'll close `out` before deleting so the delete can succeed on platforms that lock open files. The rename afterward is unchanged.

A test should force an exception mid-stream and check two things: `part` no longer exists, and the original exception propagates. A normal download should still produce the final file.